Looking up a trip's pickup location by name asks the geocoder for up to 50 matches, but only the first, best one is ever used. That wastes lookup time and network work. Only the single best match should be requested, with the coordinates set exactly as before.

Today the method calls `coder.getFromLocationName(locationName, 50)`. It walks the returned list with an iterator and an `if`, so only the first `Address` is read. When `type` is "pickup", it copies that address's latitude into `pickUpLatitude`, and probably the longitude too. The other 49 possible matches are fetched and thrown away. The fix is to pass 1 as the maximum result count so the geocoder does less work. I also turn the `if` into a `while` over the iterator. With at most one result, the loop body runs zero or one time, so behaviour matches the old single check. I update the comment to say that only the best match is requested.

The edge cases stay as they are. An empty list or an `IOException` leaves the fields untouched, which is 0.0 if they were never set. One caveat: if a geocoder ever returned more results than the maximum asked for, the `while` would keep the last address, not the first. I should confirm the result count really stays within the limit.

A test should mock the geocoder and check three things: the call is made with a maximum of 1, a single "pickup" result fills `pickUpLatitude`, and an empty result leaves the fields at 0.0.